The home API interface declares its Retrofit methods with unclear short type names: request bodies are typed as l_2 from the Gson package, and reactive return types are t_2 and m_2 from a package named mi. Nobody reading or calling the interface can tell what these stand for. It should name the real types instead: Gson's JSON object for bodies, and RxJava's single-value and stream types for the reactive returns. Endpoints, paths, parameters and the Call-returning methods should stay exactly as they are. The same cleanup is under way in the other API interfaces and their callers.

Right now the home API interface imports com.google.gson.l_2, mi.t_2 and mi.m_2. Every JSON body parameter is an l_2. Most reactive methods return t_2, for example confirmResident, getAllHomes, removeHome, getHomeWeather, disableHome and enableHome. A few return m_2: updateHomeV5, getHomeAddress, updateContactInHome, getHomeMdu and updateHome. The remaining methods use retrofit2.Call and already read clearly. The annotations, paths and parameter lists are fine. The only problem is that these type names say nothing about what they are.

The surrounding code tells me what each name means. The cache that talks to the same web sources builds a body with new l_2 and calls r("home_id", …) on it, which is how a Gson JsonObject is used. That same cache already treats t_2 responses as RxJava Single and turns them into Completable. Given that, t_2 reads as io.reactivex.Single and m_2 as io.reactivex.Observable. The sibling trustee and user interfaces need the same t_2-to-Single and l_2-to-JsonObject mapping. So I am keeping each method's cardinality as it is, not picking new types. Every t_2 becomes Single, every m_2 becomes Observable, and every l_2 becomes JsonObject.

One option I could take is to settle on a single reactive type, for example making updateHome a Single like most of its neighbours. I won't. Callers of m_2 methods probably subscribe with Observable operators, which the cache's ObservableMap import suggests. Changing the type would then be a behaviour change, not a naming fix. The same goes for the duplicate endpoints. The comments note that updateHome posts to vx1 while updateHomeV5 posts to v5, and that removeHomeContact shares a path with deleteHomeContact. Merging them is out of scope here. They keep their paths and signatures, only with clear types.

Edge cases are mostly about keeping each type exactly the same and only changing its name. getHomeWeather, disableHome and enableHome take a primitive long id while others take a boxed Long. getHomeWeather's doc comment depends on that difference, so it has to stay. The deleteHomeContact note says a null path id or body makes Retrofit throw before sending, and that holds as long as the parameter annotations stay the same. The Retrofit adapter factory must already support RxJava 2 Single and Observable, since these methods returned those types all along under other names. I should still check that the RxJava2 call adapter is registered where the Retrofit instance is built.

Other code changes along with this interface. The trustee and user API interfaces get the same import and type swaps. The MDU cache moves to Subject and PublishSubject, Completable, JsonObject and Single. Every other caller still using l_2, t_2 or m_2 needs a look. Anything that stores these return values in typed fields or passes them to helpers will fail to compile until it is updated. That makes the compiler a useful checklist.

For tests, a Retrofit mock-server test should pin down that each reactive method returns the declared RxJava type. It should check that JsonObject bodies are serialised unchanged to the same paths, for example that updateHome hits the vx1 path and updateHomeV5 hits the v5 path. It should also check that deleteHomeContact and removeHomeContact send identical requests. A compile of the whole module is the main proof that no old names remain.